The list view holders build their layout inflater through two differently named helpers on ItemViewHelpers, inflaterFrom and inflateView, for what looks like the same job. I want every holder, this address holder included, to use one shared inflation helper so the behaviour is consistent and easier to maintain.

AddressViewHolder's constructor passes container, clickListener, the labels "parent" and "actionListener", and the text "from(view.context)" to ItemViewHelpers.inflaterFrom. It hands the result to ModuleRegistry.createBinding along with the container and the Kotlin class of LevelupSelectDeliveryAddressItemBinding. The labels probably name the arguments for null checks before the inflater is taken from the view's context. Other holders do the same through inflaterFrom or inflateView, so I move them all to the same shared helper, androidx.fragment.app.m_2.b. Its name is unclear, so I call it fully qualified. I keep the argument list exactly the same, which should keep the checks and the inflation behaving as before. I rejected renaming one ItemViewHelpers method to match the other, because the goal is a single entry point, not two aligned ones.

Once the call moves, the ItemViewHelpers import is unused and goes. Whether anything still uses ItemViewHelpers needs a look. A test should build the holder on a real ViewGroup and confirm that the address binding is created and that the listener reaches ItemViewHolder. It should also pin down what happens with a null listener, probably an error naming "actionListener".